Building the outgoing data frames for a heater or plug whose state has never been read from the device breaks. On a plug, getDataFieldTypeOne throws a NullPointerException because the alarm flags start out null. On either device, unread string fields are written as the literal text "null", and an unread mode goes out as the single character "0". The result is either a crash or a frame that is not hex and has the wrong width. A freshly created device should build well-formed, full-width hex frames, with unread fields filled with zeros.

In PlugDevice, the five alarm flags (lowTptAlarm, highTptAlarm, tptSensorErrAlarm, relayErrAlarm, unKnowErrAlarm) are declared as Boolean with no initial value. getDataFieldTypeOne unboxes them through the getters in ternaries, so it throws a NullPointerException until setTypeOneData or the setters have filled them. The code comment already admits this. Past that point, the method appends several values exactly as they were stored: getReserved0(), getMode(), getSmartMode() and getReserved(). getDataFieldTypeTwo does the same with getReserved2(). For a device that has never been parsed, StringBuilder turns each null into "null". The mode, if unread, is probably "0", which is one character where the comment requires a two-character hex code. Either problem shifts every later offset in the frame. HeatDevice has the same pattern for its reserved fields, mode and smart mode.

For the Booleans, I'll initialise the fields to false. "No alarm" is the natural state before anything has been read, and every getter then unboxes cleanly without a guard at each use. The frame-builder comment should change to say the flags start as false.

For the string fields, I'd rather substitute defaults where the frame is built than change the field defaults. These values are meant to be echoed as received, and other code may well rely on null or "0" meaning "not read yet". I haven't checked that, so I don't want to change what the getters return. Each default must match the field's width. The plug's reserved0 comment says it must be exactly 6 characters, so it gets "000000". The heater's reserved0 gets "00000000". smartMode gets "00". A mode equal to "0" is sent as "00", and any other mode passes through unchanged. The trailing reserved and reserved2 fields take whatever length the last frame had, so there is no fixed width to fill. When they are null they contribute an empty string instead of "null".

A few edge cases need care. getMode() is called with .equals, so this still assumes the mode itself is never null. That is probably true if it defaults to "0", but it's worth confirming in the base class. Any mode other than "0" keeps passing through as-is, so a badly formed stored mode is still the caller's responsibility. HeatDevice needs the same string defaults applied to both of its frame builders, so the two classes behave alike.

The test should create a new HeatDevice and a new PlugDevice without reading anything and call both builders. It should assert that getDataFieldTypeOne returns exactly 54 hex characters and getDataFieldTypeTwo exactly 18. Those checks catch the exception, any "null" text and any width drift. The existing round-trip test should still pass, which confirms that values read from a device are still echoed unchanged.